The paladium backpack does not reliably keep what is in it. Each backpack holds 154 slots, and anything still inside should be kept when the stack is saved, copied or the GUI is reopened. Today the saved copy can disagree with what the open container shows. The clearest case is shift-clicking part of a stack out, for example when the player's inventory has room for only some of it. The copy written to disk then still shows the old count, so items come back or go missing after a save. The backpack's saved contents should always match its live contents.

Right now `InventoryCapability` is a plain `ICapabilityProvider` built around the stack. Its lazy `ItemStackHandler` reads the stack's "Inventory" tag the first time it is asked for. After that it copies itself back into that tag from `onContentsChanged`. So the tag is only as fresh as the last `onContentsChanged` call. Any path that changes a slot's `ItemStack` in place, such as a shift-click that moves only some items out of a slot, probably never calls it. The tag then goes stale while the live handler is correct, and anything built from the tag, like a saved or copied stack, gets the old contents.

I could try to find every mutation path and force a write. That means adding more calls from the container's slots and keeping that list complete forever. I'd rather not keep a second copy at all. Making the provider an `ICapabilitySerializable<CompoundNBT>` lets Forge ask the handler for its state whenever the stack is written or copied, and hand it back on read. The handler becomes the only source of truth, and the `onContentsChanged` override and the manual tag reads go away. The provider no longer needs the stack either, so `initCapabilities` can build it without one. I'll have `serializeNBT` and `deserializeNBT` unwrap the `LazyOptional` with `orElseThrow`. It is created eagerly with `LazyOptional.of` and probably never invalidated, so it should always resolve.

One consequence is that backpacks already saved with contents under "Inventory" will no longer be read from that key. That needs a look before release. The class comment and the javadoc on the capability should now say that contents are saved with the stack's NBT.

The test should not peek at "Inventory" any more. It should round-trip the held stack through write-to-NBT and read-back, then check slots on that copy. It should also close and reopen the GUI. The cases to pin down are these: a normal insert, a shift-click of the player's iron into the backpack, a full shift-click out that leaves the saved slot empty, and a partial shift-click out. In the partial case the player's inventory fills up and the remainder must show in both the saved copy and the reopened container.